In the chat message list, three things go wrong. Touching the list never dismisses the "new message" indicator. Pull-to-load-older can leave its spinner running forever when the list holds no messages. A delayed refresh can fire after the view is torn down and crash. Each case should behave correctly.

The touch listener on messageListView hides messageComingContainerView only when its visibility is already GONE. That condition is inverted, so the banner is never hidden by a touch. The check should be that it is not GONE, which also covers INVISIBLE. In the load-more path, when getFirstMessage() returns null there is nothing to request and no presenter call is made, so nothing ever clears the loading indicator. I'll add an else branch that calls hideLoading(), rather than calling presenter.loadMessagesAround with a made-up anchor.

The delayed Runnable posted through runOnUiThreadDelay calls onRefresh() 200 ms later. By then the fragment may have destroyed its views. I'll guard that call on listHelper being non-null, since it is probably cleared on teardown. This check still needs a look, because it only protects against teardown if listHelper really is nulled out there. Tests should show three things: touching the list hides a visible banner, pull-to-load on an empty list ends the loading state, and the delayed refresh does nothing once listHelper is null.